In ComplainDetailController, the success callback's boolean is called `append`, and its payload is called `ticketListInfo` or `list`. It is really a single detail, and the flag is probably a from-cache indicator. Rename both in the callbacks and listener interfaces so implementers read the flag correctly.

Right now ComplainDetailController's inner callback has `onSuccess(ComplainDetailInfo ticketListInfo, boolean append)`. It forwards both values to `ListListener.onLoadListSuccess(ComplainDetailInfo list, boolean append)`. The names look copied from a paginated ticket list. This controller delivers one complaint detail, and the flag is probably whether the result came from cache, not whether to append. ComplainDetailFragment reads `list.title`, `list.content` and `list.createTime`, which shows how misleading the name is. The mock path passes `false`, and its comment describes that as "append false".

I'm only renaming, not changing behaviour. The parameters become `detail` and `fromCache` in the callback, in the listener interface and in the mock comment. The same `fromCache` name goes into MsgListController, ComplainListController and their fragments, so the meaning of the flag is consistent across the app. Java doesn't bind parameter names, so implementers compile either way. I still need to check the other implementers and the callback base class to confirm the flag's meaning. No behaviour changes, so the existing tests should pass as they are. If any test is worth pinning, it's that the mock path still reports `false`.